On the profile editor's photo wall, tapping the add cell opens the image picker. Choosing photos there and confirming does nothing today: the photos never reach the album and the wall stays as it was. Picked photos should be uploaded to the user's album. The wall should then show them with their album ids, so they can be previewed and deleted like the photos already there.

In onActivityResult, after RESULT_OK, the editor reads an InfoForm from the "data" extra. It checks the request code only for SENDMode, which handles the signature. Every other request code falls through to applyInfoForm. A result from the picker, started with REQUEST_CODE_SELECT, carries its items under "extra_result_items" rather than "data". So structForm is probably null, nothing is applied, and the pick is silently lost. I'll add a REQUEST_CODE_SELECT branch beside the SENDMode one and update the comment that explains the matching.

In that branch I collect the path of each ImageItem and pass the list to the user controller's albumUpdata, which returns an AlbumP. I could insert the new items into the wall directly, but they would have no album ids, and deleting them needs those ids. So on success I call initData() to load the profile again, and the wall refills from the server. On an error result I show its error_reason. A null result is ignored. Nothing guards against a missing extra, because the picker sends it on RESULT_OK. A test should drive the add cell and check that the picker activity starts. It should then feed back a picked file and assert that a multipart POST to /api/albums is logged, followed by a later request to /api/users/detail.